The cart's inline message row and the unavailable-items toggle header are assembled by hand in Java. The message row packs a long list of positional arguments and a default bitmask into a call to the shared message component, and it builds its text style from an object whose meaning is unclear. The toggle header's label is an opaque lambda. Both are fragile and hard to check. The message row should show its text in bold, in an error alert for an error message and an info alert otherwise, with standard spacing. The toggle header should show the item's text.

Today, case 1 of CartComposableAdapter's switch builds an AnnotatedStringBuilder. It pushes a ReminderButtonTextStyle made with fifteen positional arguments, one of them EmailValidationError.NONE and the last a mask, 65531. It appends uiModel2.getText() and pops the style in a finally block. It then picks InlineAlertTypesCompanion.error when isError() is true and neutral otherwise. Finally it calls MessageComponents.MessageItem with a padded ModifierFill.instance, a row of nulls and false values, and the mask 15356. Nothing in this code tells me which parameter each position fills, or whether that style object really yields bold text. Case 2 hands ToggleableRow a composable lambda wrapping new Jg.i_2(4, cartToggleItem), which is just as unreadable.

The root cause is that MessageItem takes a Dp parameter, so its JVM name is mangled and Java cannot call it by its real name. That is why the Java side reaches for a component wrapper with a hand-built default mask. I could keep patching the masks and argument positions in Java, but every change to MessageItem's signature would silently shift them. Instead I'll put the row content in a small Kotlin object, CartRowContent, with @JvmStatic entries. InlineMessage builds the text with buildAnnotatedString and a bold SpanStyle, and calls MessageItem with named arguments: padding SpacingTokens.standard, and InlineAlertTypes.ERROR or INFO depending on isError. The adapter then calls CartRowContent.InlineMessage(uiModel2, composerImpl, 0) and returns Unit. toggleLabel(item) returns a composable that shows Text(item.text), and it takes the place of the Jg.i_2 lambda inside ComposableLambdaFactory.composableLambda. The key -914768784 stays the same.

Some decisions matter here. The non-error case becomes an info alert rather than whatever neutral meant. That is deliberate, because the row should read as information. The effect block still runs before the message, and composerImpl.p(false) stays where it is. Passing 0 as the changed flags means the message compares its argument itself to decide whether to skip, which seems fine for such a small row. The bold now covers the whole message text, which is what the old single push/pop appears to have aimed at.

Other things have to change with this. The imports for the builder, the style, the indicator, MessageComponents, the email error, and the alert companion and types go away. ComposableLambdaFactory now comes from the composable package. ToggleableRow's modifier argument needs a cast to r0.q_2, so its parameter type probably differs from ComposeState. Other Java callers of composableLambda, such as ItemBannerLambda, probably need a look for the same composer-type casts.

A test should check four things. An error message renders in an error alert and a non-error message in an info alert. The message text is bold and matches the model's text. The toggle header shows cartToggleItem's text. The toggle row still reflects cartToggleItem.checked and fires the remembered onClick when tapped.